The Android side of the video plugin does not build. In the QZVideoView setup, the layout parameters for the buffering spinner and the marquee overlay are centered using a "true" value that the nested LayoutParams class does not provide, so compilation fails. The build should succeed, with both views still centered in the player.

While building QZVideoView, bufferParams and marqueeViewParams each call addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.LayoutParams.TRUE). TRUE is a static constant on RelativeLayout itself. LayoutParams is only nested inside that class and does not inherit the outer class's statics, so the compiler cannot resolve the qualified name, and the whole plugin fails to compile. I will point both calls at RelativeLayout.TRUE, which is the value addRule expects as the subject for a boolean rule like CENTER_IN_PARENT.

The single-argument addRule(verb) overload would also work and avoid the constant entirely. I'm keeping the two-argument form so the code stays close to what it already says and the meaning is unchanged. Nothing else in this block needs to move. The ProgressBar handed to setPlayerBufferingIndicator and the PolyvMarqueeView stay as they are. The check is that the module compiles again, and that the buffering spinner and the marquee still sit centered over the video.